Sorting the find-flight matches in FindFlightListAdapter goes through an unclear shared comparator, `new ViewPager$1(11)`, from an unrelated paging library. A reader cannot tell what order the list ends up in. The ordering should be stated plainly in the adapter, and the dependency on that unrelated import should go away.

Right now the adapter clears mListItems, sorts `groups` with `new ViewPager$1(11)`, and then flattens each FindFlightMatch into adjacent segment rows. The comparator is an opaque class from androidx.viewpager picked by an integer code, so nothing here says what the matches are ordered by. Related code in LogChartFragment uses the same pattern with other codes for timestamp sorting. I'm replacing this call with an explicit lambda that compares `getNumSegments()` ascending, so matches with fewer segments come first. Elements of `groups` are handled as Object and cast to FindFlightMatch in the loop, so the lambda needs the same casts. After that the ViewPager$1 import can be dropped.

I'm using Integer.compare, not subtraction, to avoid overflow. Collections.sort is stable, so matches with equal segment counts keep their input order. I'm inferring that code 11 meant segment count, so a test should assert the ascending-by-segments order, the stable tie order, and that each match's segments stay next to each other once flattened.